The progress dialog relies on a fixed half-second pause before it starts waiting on the task, so that a task that finishes at once does not hide the dialog before it is shown. This slows every run by that pause and still guesses at timing: a slow machine can show the dialog later than that. The wait should follow the dialog actually being shown, not a guessed delay.

Right now the callable run on the executor sleeps 500 ms and then blocks on future.get with the configured timeout, storing the result in res. The sleep only exists so the modal setVisible(true) has a chance to display the dialog before the worker hides it. It is a race dressed up as a delay: on a loaded system, showing the dialog can take longer than the sleep. On a fast one the dialog stays up for half a second it does not need. I'd rather wait on the real event. The window listener already registered has an empty windowClosing. Adding windowOpened there and having it count down a CountDownLatch of one gives a one-shot signal that the callable can await in place of the sleep. A latch fits because windowOpened fires once and a latch stays open after that, so order does not matter.

The await throws InterruptedException just as the sleep did, so the existing catch should still cover it, though I need to check how that path sets res. One edge case: if the dialog is never shown, the await blocks forever, while the sleep used to time out on its own. A test should show that an instant task still shows the dialog first and that the result comes back after it opens.